When a radio/TV live channel is opened with no network connection, the screen shows nothing useful and there is no way to recover: the failed channel request is silently ignored. The page should show the network error, and tapping it once the connection is back should load the channel and start playback without reopening the screen.

Right now RftLiveDetailActivity.handleError has an empty body, so when the channel-info request fails nothing happens. The emptyLayout is probably left in whatever state it had, and the user has neither a message nor a retry. The fix belongs in handleError. I'll limit it to failures from RequestRTFLiveInfoLogic, since that is the request that carries the channel's stream. Other logics failing shouldn't blank the page. On that failure I set emptyLayout to NETWORK_ERROR and attach a click listener. The listener switches to NETWORK_LOADING and calls initData() again. I reuse initData rather than building a separate retry path so the second attempt goes through exactly the same flow as the first. If the retry fails again, handleError runs again and puts the error state back, so repeated taps keep working.

The test starts the app, goes offline, and opens the activity through ARouter with channelId "tv1" and RTFType 1. It then checks that the empty_network_error string is on screen. After going back online it taps empty_view and asserts the tv1 stream is playing. That proves the tap actually re-requests the channel and does more than clear the error.